The home screen code is hard to read and maintain because it reaches shared helpers through unclear one-letter names. Showing a toast, reading the app's version code, and the base class of the tabbed pager adapter are all referred to this way, and the neighbouring list, search, subject and best fragments have the same problem. I want these calls to use descriptive names that say what they do, consistently across the fragments. Behaviour must not change: the same messages, the same version comparison and upgrade redirect, and the same four tabs.

Today the home fragment shows its toasts through `android.custom.b.c.a`. It does this for an empty search term, for the version string when the version item is tapped, and for both upgrade messages. The upgrade check reads the installed version code through `android.a.a.a.a(getActivity())`, compares it with `AppConfig.lastVersionCode`, and otherwise throws `IllegalAccessException` so that the catch block shows a message and opens the download page. `HomePagerAdapter` extends `android.support.v4.app.t` and passes the `FragmentManager` to `super`, with four titles. None of these names tells a reader what is being called, and that is the whole problem.

I'll switch each call to a descriptively named equivalent: `android.custom.ui.ToastUtil.show` for toasts, `android.appinfo.util.AppInfoUtil.getVersionCode` for the version code, and `android.support.v4.app.FragmentPagerAdapter` as the adapter's base class. I'll keep the arguments and the surrounding control flow exactly as they are. I could tidy up the throw-into-catch upgrade logic while I'm here, but that would mix a behaviour change into what should be a pure rename, so I'm leaving it alone.

The same helpers appear in the other fragments, so they have to move together. That covers the network check (`android.b.a.a.a` becomes `NetworkUtil.isConnected`), the toast, the version code, and the request object, which becomes `AQuery` with `ajax` and, for images, `id(...).image(...)`. One trap is that `android.a.a.a.a` is used with two signatures. The single-argument form returns the version code. The two-argument form in `BestFragment` checks whether a package is installed, so it has to map to `isInstalled`, not `getVersionCode`. The player listener classes in `VodFragment` also pick up clearer names. I still need to check that every class these call sites now reference exists with matching signatures, and that no old reference is left anywhere in the project.

A test should pin down the unchanged behaviour. An empty search shows "검색어를 올바르게 입력하세요." and nothing else happens. The version item shows "Version : " followed by the version name. A version code equal to `AppConfig.lastVersionCode` yields "최신 버전 입니다.", and any other value leads to the redirect message and the view intent. The pager still exposes four tabs with the same titles.